The sales-target product group loader, like its sibling sales-target loaders, refers to its HTTP client, call and response through short aliases whose meaning is unclear (s_2, b_2, r_2, with methods b, N and a). Its callback, error and formatting helpers come from packages whose names say nothing about what they hold. The code is hard to read and hard to check against the networking library. I want these loaders written against the library's own names and the project's real base, utility and exception packages, with exactly the same loading behaviour.

Today load() gets a client of type s_2 from ApiServiceFactory.getClient(context) and builds the SearchCriteriaDTO with buildSearchCriteria(). It gets a MiscSalesTargetApi through retrofitClient.b(...) and a b_2 call from listProductGroup. It then shows progress, registers the call with addCall, and starts it with N(...) and an anonymous ApiCallback. On error it hides progress and reports an empty ErrorResponse under the loader's id. On success it hides progress and passes response.a() to handleResponse. The flow is sound. What gets in the way is the naming. Nobody can tell from s_2 or N that these are a Retrofit client and an asynchronous enqueue.

The fix is to name things for what they are. The client becomes Retrofit and the call becomes Call. The response becomes Response, and their methods become create, enqueue and body. ApiCallback, ApiResponse, ErrorResponse and ResultListener move to app.base, MissingDataException to app.exception, and TextFormatter to app.util. The client factory is renamed to ApiServiceProvider. I am not adding a wrapper or adapter over the aliased types, even though the alias classes make one possible. That would keep the opaque names alive and add a layer with no behaviour of its own. A straight rename keeps load() line for line the same in meaning.

The callback needs care. The error override becomes onFailure(Throwable), and that compiles only if ApiCallback in its new package declares that exact one-argument method. Retrofit's own Callback has a two-argument onFailure, so ApiCallback probably dispatches to its own variant, and I need to check that. The same goes for onSuccess taking Response. addCall has to accept a Call, and MiscSalesTargetApi.listProductGroup has to return Call<MiscSalesTargetProductGroupListResponse>, so that interface probably changes too. response.body() can be null, just as a() could before. I am relying on handleResponse to keep handling that, and I need to confirm it still does.

The same rename applies to SalesTargetListLoader, SalesTargetProductLineLoader and SalesTargetProductTypeLoader. It also applies to every other caller of the old factory and the old helper packages, or the build breaks wherever the old names remain. I will search for the old names before finishing.

Tests should pin down behaviour, not names. A successful call hides progress before handleResponse runs and hands it the response body. A failed call hides progress and delivers an ErrorResponse under this loader's id. The call is registered through addCall before it is enqueued. The criteria reaching listProductGroup are exactly what buildSearchCriteria() produced, with no extra flags added here.